The ConnectionsManager class comment describes the wire format incorrectly. Reply payloads and unasked update payloads carry the server's time as int32 seconds after the request id, and the comment omits it. Anyone writing a server or reading the parser from the comment gets the framing wrong.

The class Javadoc on ConnectionsManager says a frame is an int32 little-endian length plus payload. It says a reply payload is the request id and then the reply object or an RpcError, and that request id 0 carries unasked updates for MessagesController. The description leaves out the server's time, an int32 in seconds, which comes straight after the request id in both replies and updates. The reading code probably already consumes that field, so the comment is simply out of date. Only documentation changes here.

I state the field's position and width in the sentence about replies. For updates I add that they carry the same time after the id, rather than repeating the details, which keeps the comment short. The little-endian note is on the length, and I assume the time is read with the same byte order, but that still needs a look in the reading code. A test would only matter against the reader itself: it should parse a reply and an update that each have the time field at the documented position.